The receive-progress listener casts incoming transferables to the concrete file and contact classes only to log them. This ties the listener to those classes for no real gain. Logging should work on the Transferable itself and produce the same output, so the listener no longer depends on the concrete types.

Right now `onReceivedTransferable` branches on `getTransferType()`. For FILE it casts to `FileInfo` and calls `toString()`. For CONTACT it casts to `TfContactInfo` and passes the result to `GsonUtils.toJson`. Those casts are the only reason the listener imports `FileInfo` and `TfContactInfo`. Neither cast adds anything. String concatenation already calls `toString()` on the runtime object. Gson's `toJson(Object)` serializes by the runtime class, not the declared type. So I can drop the casts and both imports, and the log output should stay the same.

The other option is to push this into a method on `Transferable`. For a log line that is more than the job needs. I'm keeping the type switch, since the two branches still format differently. One non-difference: if the transferable is null, `getTransferType()` throws before either log line is reached, just as it did with the casts. A simple check is that a `FileInfo` and a `TfContactInfo` passed through the listener log the same text as before.